Several Robolectric tests set up the foundation the way AppInitializer.initFoundation does by pasting the same FoundationLibConfig.init call, with placeholder app values and a signed-out BaseInfoProvider. The copies differ only in the source id, "8888" or empty. Setting up a signed-out user should be one shared step, so the placeholder values live in one place and cannot drift apart.

Today CRNViewManagersTest's setup calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32", an empty string and "8888", plus an anonymous BaseInfoProvider whose four getters return empty strings. The pay tests, the camera test and the location-guide test repeat this block almost word for word. Most pass an empty source id. NativeLocationGuideModuleTest passes "8888" like this test does. I want one small helper in the ctrip.foundation package that does this init. It takes the application and a source id, with a one-argument form that passes an empty id. Each test then makes a single call. I'm not using a JUnit rule or base class, because the tests order their setup differently. Some set the FoundationContextHolder first, and NativeLocationGuideModuleTest only inits when getBaseInfoProvider() is null. A plain static call fits every one of them.

In this test the BaseInfoProvider import goes away, but FoundationLibConfig stays imported because other code in the file probably still uses it. The calls after it, BusManager.init and CRNInitializer2.init, stay where they are. Behaviour must not change, so each test should keep passing with the same source id it used before.